On the register, reset-password and bind-phone screen, the code check only proves ownership of the number that was verified. The number actually sent is taken later. Registration and password reset read whatever is in the phone field when the user submits. Binding returns the last entered number. So someone can verify one number, edit the field, and register, reset or bind a different number that was never verified. The number submitted should always be the one whose code was accepted.

Once a code is accepted, both yanOK() and the inline success branch set isYan to true and hide the verification layout. Nothing ties that success to a particular number. When the user submits, registIn and reSetPass read editPhone at that moment. The registType 3/4 path returns phoneNum as "bindNum", and phoneNum is probably overwritten whenever a number is entered or a code is requested. Either way, the field can diverge from the verified number after isYan goes true. The submit path still accepts it.

I'll add a field, yanPhone, and copy phoneNum into it at both places where verification succeeds. All three submit paths then send yanPhone instead of editPhone or phoneNum. Another option is to clear isYan whenever the phone text changes. That touches a text watcher and the layout state, and it changes the flow users see. Capturing the number at the moment of success is narrower and keeps the current UI as it is. Both success spots must stay in sync, or one verification route will submit an empty string. I also need to check that phoneNum actually holds the number the code was sent to in both the yanOK() route and the inline route.

A test should verify a number, change the phone field to another number, and submit in each mode. It should then assert that the number passed to registIn or reSetPass is the verified one, and the same for the "bindNum" extra in the result intent.